In ToastView, the code that shows or hides tvClick checks tvClick for null twice, once in each branch. It works, but it is harder to read than it should be. The goal is to restructure it for clarity with identical behaviour: shown and styled when clickText is non-empty, hidden otherwise.

Right now tvClick is handled by one condition, "clickText not empty and tvClick not null", followed by an else-if that tests tvClick != null again so it can set GONE. The null check is really a guard on the view, and the emptiness check is a separate question. Mixing them into one condition makes a reader puzzle out whether a null tvClick could reach either branch. I'll put the null check on the outside and the TextUtils.isEmpty test inside. When text is present, the inner branch sets VISIBLE, the text, and R.style.center_toast_text. When it isn't, it sets GONE.

Every combination should behave as it did before. A null tvClick is left alone. Null or empty clickText hides the view. Non-empty text shows it with the same appearance. The existing comment still describes this, so it stays. Nothing else depends on this change. A test should cover empty, null and non-empty clickText, and also confirm that a null tvClick doesn't throw.